The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release that the project is moving to. In that version, BaseViewHolder lives in a different package and adapters can no longer read the context through the old protected mContext field. The comment-list adapter needs to build again and behave exactly as before: the circular avatar, the name and rating, and the three-column picture grid.

ShopCommentAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert, it passes mContext to GlideApp.with for the circle-cropped head image. It also passes mContext to the GridLayoutManager with three columns that it sets on rv_comment_picture. The upgraded library probably moves the holder into a viewholder subpackage and replaces the mContext field with a getContext() accessor, so both references break.

The narrowest fix is to repoint the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() in both places. I could cache the context in my own field or take it from the holder's itemView instead. I'm not doing either, because the library's accessor is what the sibling adapters (BusinessAdapter, SearchBusinessAdapter, BrandHalAdapter, MineInviteAdapter, ShopCarAdapter) switch to. Staying with the same idiom keeps the migration uniform. CommentPicAdapter also has to compile against the new package, since it is declared here as BaseQuickAdapter<String, BaseViewHolder>, so it needs a look. setNewData(null) still gets called on the child adapter, and I should check it exists and accepts null in the new version. A test should bind one item and confirm the avatar loads, the name text is set, the rating shows 3.5, and the picture grid has a three-span layout manager.